The user-agent builder casts the tag name from the environment infos map to a nullable String before lowercasing it. Now that the map's values carry their type, that cast is noise and could hide a real type mismatch. The compiler should check it instead.

In `buildUserAgent`, the `TAG_NAME` entry of `provider.environmentInfos` is cast with `as String?` before `lowercase(Locale.ROOT)` is called, and a missing value falls back to an empty string. The cast existed because the value type used to be too loose. With the values now typed as strings, the cast does nothing, and the compiler would probably flag it. The presenters that read `ApiResult.value` are getting the same cleanup: their `UserServer` casts and imports go away.

I am dropping the cast and calling `lowercase` through the safe call. I don't want a new local variable or a check in a helper for this. Null handling stays the same: a missing tag name still becomes an empty segment. `TAG_VERSION` is interpolated without a cast, so it needs no change. A test should pin the user-agent string for a mixed-case tag name and for a missing one, using the documented example "2.1/7 eStat SDK v1.0 tag phone".